The breed guide's VarietyAnimal enum names its drawable field `imageUrl`, but it holds an Int drawable resource ID, not a URL. Rename it so the name says it is a resource, and keep every screen and test that reads it working.

VarietyAnimal holds each cat and dog breed with a name, a description and an Int that is always an R.drawable value. The field is called `imageUrl`, and the class doc calls it that too. That name suggests a remote address. Someone reading VarietyIllustratedAdapter, which calls setImageResource with it, or VarietyDescribeActivity, which hands it to ImageLoader.load, could think a string URL is expected. I'm renaming the constructor property to `imageRes` and updating the doc comment. I'm not switching to a @DrawableRes-annotated property under the old name, because the name itself is what misleads.

Kotlin won't compile with any reader still using `imageUrl`, so the rename has to reach every caller at once. I know of the adapter's onBindViewHolder, the describe activity's load call and the assertion in PagesTest. Other usages probably exist and still need a search. No values change, so behaviour stays the same. PagesTest should keep checking that the bound ImageView's createdFromResId equals the breed's `imageRes`.